The hub prompts test no longer follows the route the hub needs. It expects walking right alone to reach the up-sell stand and walking down to reach the demo's question at the way out to stage 2. It should walk the route the hub actually takes, so the prompts are still checked.

Today the test holds RIGHT from the hub until `battleAction` becomes 1, then presses SOFT2 and waits for the hero to be back at x 60. It then holds DOWN until `battleAction` is 3. The sibling tests are moving stage 2's entry from DOWN to UP, which points to the way out being reached by going up from the hub's start. So the DOWN hold here has to become UP. The up-sell stand probably can't be reached by walking right alone any more. I'll first hold RIGHT until `player(3) >> 8` is at least 166, which I take to be the hero's pixel x standing below the stand. Then I hold UP until `battleAction` is 1.

I'm keeping each hold tied to game state, not to a frame count. That way a small change in walking speed doesn't break the test. The existing check that backing out returns the hero to x 60 still matters. It means the later UP hold starts from the same spot as in the other tests, so reaching `battleAction` 3 there also shows that the demo asks its question at the way out.